If the splash screen is closed or destroyed before its countdown ends, the countdown keeps running. When it finishes it still updates the label and opens the main screen, even though the user has already left. The countdown should stop when the splash activity is destroyed.

Right now startCountdown builds an anonymous CountDownTimer and starts it, but keeps no reference to it. Nothing can stop it later. Its onFinish sets remainingSeconds to 0, updates the TextView, and per the doc comment opens MainActivity. So an activity that is already destroyed still fires onFinish, launches MainActivity, and stays reachable through the timer until it ends.

I'll store the timer in a field, countdown, when startCountdown creates it. Then I'll override onDestroy to cancel it before calling super. The null check matters because the countdown is only started conditionally (startCountdown(3L) sits inside a branch), so onDestroy can run without a timer. I prefer cancelling in onDestroy over adding an isFinishing or isDestroyed check inside onFinish: cancelling also stops the per-second ticks and releases the reference to the activity. I'll update the doc comment to say the timer no longer opens MainActivity if the activity is destroyed first. A test should destroy the activity mid-countdown, advance the clock past the duration, and assert that no MainActivity intent was started.